In ContactsViewModel, the loop that builds the basic-info rows names each row `part1`, even though it is simply the current item for each entry in `item_types`. The name suggests an ordering or partitioning that does not exist and makes the input-versus-selector setup harder to read. The local should have a name that says what it is, with the rows that get built and posted staying exactly as they are now.

The loop walks `item_types`, creates an InfoItem for each type and sets `input` from `isInputType`. Input rows get an empty `selectText`, an input type and `showRight`, plus a hint of "please select" or "please enter" depending on `showRight`. Selector rows get an empty hint, grey "please select" text and an arrow that is always shown. Every row then gets its name, group title and both line flags, is added to `itemsList` and posted to `_basicInfoLiveData`. None of that is wrong. The only problem is the local `part1`, which looks like a leftover from an earlier split and reads as if there might be a `part2` somewhere.

I'll rename it to `item`. There's no clash with an existing local in this loop, and it matches the element type. I'm not changing the branching, extracting helpers or touching the comment, because the aim is purely readability and the behaviour has to stay identical. Some nearby classes have the same naming problem (`str` in the OTP submit callback, `l` in the bank adapter constructor), and the bank adapter also has holder temporaries that are assigned and immediately used; those get the same treatment. Since nothing observable changes, no new test is needed. Any existing check on the posted row list (types, hints, select text and colour, arrows) should still pass unchanged.